The detail-screen composables (VodDetailSheet, TagChip, EpisodeCard, SeriesDetailSheet) take their zero-argument callbacks through a custom functions.Action type. Callers have to cast Kotlin lambdas to it. The callbacks should use the standard Kotlin no-argument function type, so lambdas pass straight through and the API matches the rest of the codebase.

Right now ContentBlockRenderer forwards its stored primaryAction, secondaryAction and modifier fields to DetailComposables.VodDetailSheet. It casts each of them to functions.Action, because that is the parameter type VodDetailSheet declares for onPlay, onToggleFavorite and onClose. I am changing those parameters, and the matching ones on TagChip, EpisodeCard and SeriesDetailSheet, to Function0<Object>. Once I do, every call site that still casts to Action stops compiling. So the three casts here become Function0<Object>. The other arguments, the VodItem cast, the two booleans, the Composer and the flags from L.d_2.b0, stay as they are.

I am not adding an adapter from Action to Function0, because that would keep two callback types in use. Switching to the standard function type removes the custom one from these signatures. The other wrappers that cast callbacks also need the same edit. These include TvSectionContent, SeriesDetailContent, DetailContent, the EpisodeCard lambda and ComposableWrapper, and any further callers still need a search.

There is a runtime risk: the fields must really hold Function0 instances, or the cast fails. A test should open the VOD detail sheet and check that the play, favorite and close callbacks still fire.